In the localization manager tests, the successful-download test asserts that the stored app language code is "DE". That is not the download outcome it means to check. The language-code check belongs with the test that needs it as its baseline: the failed-download test.

The success test for refreshLocalization checks several things after a refresh with "DE": the cache insert, the value in stringsFlow, the stored appLanguageCode, and a non-empty localizationLastUpdateTimestamp. The language-code assertion makes that test depend on where the code is persisted. Meanwhile, failedDownloadKeepsTheStoredDateAndTexts takes a snapshot with stored() before closing the server, but it never confirms that the snapshot actually holds the language from the successful refresh. Without that, "keeps the stored state" could pass against an empty baseline.

So I'm moving the check instead of duplicating it. I drop it from the success test, which keeps the cache, flow and timestamp assertions. In the failure test I assert that before.appLanguageCode is "DE" right after the first refresh, so the later comparison runs against a known stored language. No production code changes. I'll still look at the rest of the failure test to see whether it compares the whole before object after the failed refresh, which would then cover the language code too.